On the previous-year papers list of a test series, a paper the student has not attempted gives no way to begin it. Unattempted papers should show "Start test", and a verified student tapping one should open that paper's own test. Without this, these papers cannot be taken from the list.

The yearwise papers screen (YearwisePypFragment inside the papers activity) lists each paper by title, for example "SSC CGL 2023 Tier 1 (Shift 1)", but an unattempted row does not lead anywhere. I want such rows to show a "Start test" action. A tap from a student whose mobile is verified should launch TestQuestionsActivity with the paper's id passed as the "test_id" extra. The row binding in the adapter needs that action and a click handler. The handler probably has to check verification the same way the other start paths in the app do, so an unverified student is sent to verification and not into the test. That check still needs a look.

The existing test already scrolls the list to the earlier year's paper. I'll extend it: mark the number as verified with MySharedPreferences.setMobileVerified, assert "Start test" is visible, tap the row by its title, and check the next started activity. The test should fix both the target class name and the exact test_id, "pp0000000000000000000003". That confirms the tap opens the paper's own test and not the series or some generic screen.